When the game server cannot be reached, SDK init retries and then tells the game it succeeded, mirroring the old szsdk behaviour. The game should instead be told that init failed, so it never starts as if initialised when the server configuration never arrived.

Right now the server-down test in SysaRiaJobsTest stops StandInServer, starts the demo through Games.demo(), and only checks that init still answers the way szsdk does, which means a success reply. The rules test around the same case is named for the same behaviour: without a server config, init answers success but login is refused. That is the wrong contract. A success reply after the config fetch has failed its retries lets the game carry on as if it were initialised. The fix belongs in the SDK's init path, in other files, so that a failed config fetch produces an init-failed answer.

On the test side, I no longer go through Games.demo(), because that helper probably waits for a successful init. I build MyActivity directly with Robolectric and wait for the "初始化失败" toast, keeping the finally block that restarts the server. The rules tests should pin down the same outcome, including the path where sdkPluginInitNotify hands the init answer to the analytics side.